The request code builds its query parameters with a class and method whose names are unclear (`net.tsz.afinal.e.b` and `a(...)`), which makes the search, login and listing requests hard to read. Callers should use the readable parameter type (`AjaxParams`, with `put`) and behave exactly as before.

In SearchActivity, fetchSearchList hands DataRequest.load an empty `net.tsz.afinal.e.b`. The keyword search sets "search_string" and "search_string_id" through `a(key, value)`, and the text watcher always passes "" for the id. The same pattern appears in the login, comments, appraisal, category, device, related-game and player code. DesCrypto.toBase64Quietly also takes this type and encrypts whatever its no-argument `a()` returns. Nothing here is broken. The names simply tell a reader nothing, so I want `net.tsz.afinal.http.AjaxParams` with `put` and `getJsonString` everywhere.

A wrapper or alias would leave two names for one concept. I would rather convert every caller in one pass. DataRequest's load, request and postForList* signatures probably take this type, so they need a look, and so does anything else that calls the no-argument `a()`. The empty hot-word request and the "" id must still be sent unchanged. A test should check that the search request still carries both keys with the same values. It should also check that toBase64Quietly produces the same encrypted string as before.